The "new version available" update banner is currently built inline inside ComposeBlock's kind-1 branch. That is a sizable block of UI: background, logo, message, download link and close icon. It clutters the dispatch code and cannot be reused or previewed on its own. I'd like the banner to live as a standalone component in the app's UI kit. ComposeBlock should just hand it the close and download actions, and the banner should look and behave exactly as it does today.

Right now, when ComposeBlock handles kind 1 it casts `second` to the close action and `first` to the download action. It then lays out the whole banner right there. That is a full-width Box at `AppDimens.snackBarHeight` with the primary_200 background and a disabled clickable so taps don't fall through. Inside it sits a Row holding the update logo and a Column with the "new version available" text and a link-style CustomButton wired to onDownload. The ic_clear icon sits at the center-end and calls onClose. None of this depends on ComposeBlock's state beyond the two lambdas. So the clean cut is to replace the inline tree with a single call to `app.uikit.Header(onClose, onDownload)`.

The one trap is argument order. Kind 1 keeps close in `second` and download in `first`, so the component's parameters must match the order it is called with, or the buttons swap silently. The `Unit` return after the call stays as it is. Header in app.uikit has to exist and reproduce the same modifiers, dimensions, colours, the `id_button_download_the_app` id and the disabled background click. I should check whether the current signature matches. Once the block is gone, some imports in this file, such as Image, Icon, painterResource and RoundedCornerShape, probably become unused and need a look. A UI test should tap the download button by its id and tap the close icon, and assert that each calls the right lambda.